The cast-normalization rewrite compares quantifiers, expression kinds and token kinds against bare integers like 1, 2, 12 and 3091. Nobody reading it can tell what those numbers mean, and if the underlying values ever shift, the comparisons quietly stop matching. Replace the magic numbers with the existing named constants so the intent is readable and the code follows any renumbering. Behaviour must stay exactly the same.

Right now NormalizeCastExpr switches on to.quantifier() with cases 1 and 2, which map to ANYATOMICTYPE and ANYATOMICTYPE_QUES. It also tests itemexpr.getExpressionKind() == 1 and a constant value kind of 3091 before narrowing castto with XQueryType.of(test, ...), and it decides whether to atomize by checking cast.getExpressionKind() == 12. The comment nearby already says quantifier 1 is "exactly one" and 2 allows an empty input. The second test is about a string literal that can become a QName constructor at runtime. So these numbers probably correspond to XQueryType.QUANT_ONE and QUANT_QUES, Expression.CONSTANT and Expression.CAST, and Token.Kind.STRING.

Swapping in the constants is the smallest change, and it keeps the switch and the conditions the same shape. I could introduce local constants or an enum switch, but that would only duplicate definitions that already exist. Before relying on them, I still need to confirm that each constant really has the value it replaces: QUANT_ONE is 1, QUANT_QUES is 2, CONSTANT is 1, CAST is 12 and Token.Kind.STRING is 3091. I also need to check that the quantifier constants are compile-time constants, because otherwise they aren't legal case labels. The only other change is importing Token. To pin this down, tests should cast to a plain and a "?" target type, run a value cast so atomization still happens, and cast a string literal to a QName-derived type to confirm castto is not narrowed in that case.